The channel page for a body part has two behaviours with no tests behind them, so either could break without anyone noticing. First, a hot product in the "热卖推荐" block that has no member price should still show its ordinary price, together with its title and description, instead of an empty price. Second, the diary tab of the channel page should keep loading further pages each time the user pulls up, as long as the pages still contain diaries, even when no doctors come back. Both are what users see when browsing a channel, so both should be pinned down.

ChannelPartsActivity738 opens with one_id, two_id, three_id and a title. It asks the server for "channel"/"channel" and "channel"/"getPartAllLabel", then builds the page from the answer. The manualPosition block holds a recommendTitle and a hotTao list whose items carry title, desc, price and member_price. The bottom tab layout, fragment_bottom_channel_tab, switches the lower section, and the diary list sits in a refresh layout, project_diary_refresh, that loads more on a pull-up. The existing tests in this class check which parentLabelID is sent, but nothing checks how a hot product is priced or how the diary list pages.

The two cases I care about are easy to get wrong. A product whose member_price is an empty string could take the member-price path and print nothing where the price belongs. The diary paging could decide there is no more data by looking at the wrong list. A page with diaries but no doctors might then be read as the last page, and loading would stop after the first pull. I expect the current code handles both. Whether it does or not, a test should settle it.

For the first test I answer the channel request with the shared CHANNEL fixture, replacing its empty manualPosition with one block titled "热卖推荐". That block holds a single hotTao item: "水光针", "补水", price "699", member_price "". I also give getPartAllLabel a small label tree and open the activity. The assertion is that the shown text contains the block title, the product title, the description and "699". Checking the text on screen, not some adapter field, is what a user actually sees.

For the second test I fill diaryList with one diary and select the tab at index 3, which I take to be the diary tab, then let the screens settle. The fake server gives the same answer every time, so each page holds a diary and no doctors, and the loader should keep asking. I pull up twice and then check that the latest "channel"/"channel" request with listType "4" carried page "3". I could call the load-more listener directly, but that would skip the refresh layout's own gesture handling, which is part of what can fail. So I add a small pullUp helper. It sends a down at y 600, a short move to 580, a long move to 100 and an up, all at the same x, and then lets the screens follow so that the answer is taken before the next pull. The short first move should get past the touch slop before the long drag. It is worth checking that this distance is enough to trigger the layout's load-more.

No production code changes here. The only new imports the helper needs are SystemClock, MotionEvent and View. If either test fails, the fix belongs in the channel page code, and the test as written says what it should do.